The field handlers no longer compile against the reworked base class. Its write hook is now a public `write` method, and converters may throw a checked IOException. A converter failure should reach the caller unchanged, not be wrapped or swallowed, so that real conversion errors surface as-is.

Right now ConvertingField overrides a package-private `writeTo(MapWriter, T)` and calls `converter.convert(value)` directly inside `fieldDispatch`. The base ResultCallback now declares a public `write`, and the converter's convert method apparently declares IOException, so the override no longer matches and the unguarded call won't compile. I'll rename the override to public `write`, keeping the same `fieldDispatch(47800, ...)` routing. I'm not adding `throws IOException` to `write` or to the dispatch chain, because `dispatch(int, Object...)` is a generic entry point. Instead I'll catch the IOException around convert and rethrow it through a sneaky-throw helper. The caller then sees the original exception, not a RuntimeException wrapper.

The null-value path and null-conversion skip stay as they are. The sibling handlers (KeyedValueField, QueryParameterHandler and others) need the same rename, and KeyedValueField and QueryParameterHandler also need the rethrow treatment. A test should check that a converter throwing IOException propagates that same instance out of `write`, and that null values or null conversions write nothing.